The core library's dependency-injection modules are plain Dagger modules that Hilt does not pick up. As the app moves its object graph to Hilt, these bindings should be available application-wide. Then classes that use the clipboard manager, the caches or the APIs can still be injected.

CoreLibraryModule is an abstract @Module with @Binds entries, such as the one binding ISTMClipBoardManager. It also holds a nested object CacheModule with @Provides methods. Neither is annotated for Hilt, so under Hilt's aggregation they are not installed into any component. Their bindings would then be missing unless a hand-written component lists them. The new config modules, InterceptorsModule, PersistenceModule, SystemModule and CoreModule.CacheModule, are all marked @InstallIn(SingletonComponent::class). So the natural fix is to give both the outer module and the nested CacheModule that same annotation, which puts them in the application-scoped graph alongside the others.

I annotate the nested module separately. Hilt probably does not install a nested module just because its outer one is installed. Whether Hilt's checks reject the old explicit module lists still needs a look. CoreModule.CacheModule notes that Gson and ExperimentsOverride come from CoreLibraryModule.CacheModule and leaves those functions without @Provides. That keeps duplicate bindings away, and it should stay that way. A test should check that the singleton graph resolves the clipboard manager and the Gson binding.